The CSV read and write helpers in the ProcesaPriceController and the other controllers leak file handles. A writer is only closed if writing succeeds, and the readers are never closed. The result is locked files under C:\ToolsAPP and partially flushed output. Every stream should be released on every path, including failures.

Right now writeCsvFromBean opens a FileWriter, builds a StatefulBeanToCsv and writes listaGeneralArticulosPrice. It only calls writer.close() after sbc.write returns. If the write throws, the catch logs the message and the writer stays open. readFileSeleccion opens a CSVReader over a FileInputStream and never closes it at all. On Windows that probably keeps the file locked until garbage collection. The same pattern repeats in SeleccionCedulaController, SeleccionRetencionController, PreparaCedulaController and DescarteCedulaRetencionController, so I am fixing all of them the same way.

I am using try-with-resources rather than a finally block with null checks. It is shorter, it closes the resource on both paths, and the existing catch (Exception e) still handles any close failure, so the logging behaviour stays the same. In readFileSeleccion, the println and the reset of listaArticulosPrice move ahead of the try because they need no resource. The list is therefore still cleared before any read attempt. A test should check two things: the file can be deleted or reopened right after a failed write or a read, and the written CSV is complete.